The test login helpers no longer produce a complete logged-in state. They set the guide-seen flag and the contract signature, sign in, and create a user row, but they store no HMS account union id. Shell and agreement-update tests that depend on the stored account of the login may therefore misroute or fail. The helpers should reproduce a real login, including that stored account identity.

Today logIn in MainShellJobTest calls StateHelper.setFirstStartState and setSignedContractState(true). It then signs in through the bridge's authentication provider, joins the study project, and writes a user row. That mirrors what its doc comment says LoginChecker needs to route to MainActivity. A real login probably also persists the HMS account's union id under "key_user_union_id". App code that reads that value, likely LoginChecker or code that compares the current account with the stored one, would see nothing in tests and take a different path. The agreement-update test's setup has the same gap.

The simplest fix is to seed the value directly with SPUtil.putData("key_user_union_id", "unionid-local") next to the other state setup. Driving a real HMS sign-in from tests isn't practical. I'll update the doc comment to list the union id, and add the same call and the SPUtil import to AgreementUpdateJobTest. Whether other login helpers need the same seeding still needs a look. Tests should confirm these logged-in fixtures still reach MainActivity and the agreement flow as before.